A picture chosen from the gallery is saved without the rotation stored in its own EXIF data, so a photo that was taken sideways gets uploaded sideways. The orientation should be read from the image the user actually picked, whether it came from the gallery or the camera, so it is saved upright.

Today BitmapUtil.readPictureDegree takes a file path and builds an ExifInterface from it. The picker passes the path of imgFile. For a camera shot that path holds the real photo. For a gallery pick, imgFile is only a name for the upload copy, so the EXIF being read is not the picked image's. Because of this the rotation is wrong or lost. The gallery content sits behind a content uri, so no file path can reach it. I am changing the method to take an InputStream and build the ExifInterface from that stream. The caller opens the picked uri through the ContentResolver, passes the stream in, and then closes it.

The caller now has to handle an openInputStream that may throw. It also has to close the stream. Any other callers of readPictureDegree need a look. Keeping a path overload is an option, but a single stream version covers both sources. A test should pick a gallery JPEG with orientation 6 (90 degrees) at 40×20 and check that the saved upload is 20×40.